The item delegates in the ordering screens no longer line up with the base adapter delegate's onBindViewHolder signature, so the to-go-or-eat-in row and its sibling delegates fail to override it and the build breaks. They should bind their items as before, against the payload type the base class expects.

Right now ToGoOrEatInDelegate overrides onBindViewHolder with payloads typed as List<Any?>. It forwards the payloads to super and then calls viewHolder.bind(item). The base AbsAdapterItemDelegate probably declares that parameter as MutableList<Any>. In Kotlin, List and MutableList are different types, and so are Any? and Any, so this override does not match and fails to compile. SummaryDelegate has the same List<Any?> form. Most other delegates use List<Any>, which fails for the same reason.

I could loosen the base declaration instead. But the base is probably the adapter-delegates contract, so I'll align every subclass to MutableList<Any> and leave it alone. The body here never reads payloads and only passes them to super, so behaviour stays the same. Every subclass needs the same edit, including the ones that skip the super call. Compiling is the main check. A bind test with an empty payload list should confirm the item still renders.